When FCP7 event times are converted to timecode, the frame count is truncated. A time that sits just below a frame boundary then lands one frame early. Imported subtitle or event start and end frames should round to the nearest frame, so timings match the source exactly.

Right now fStart and fEnd are in seconds. The code splits them into hours, minutes and seconds with int casts, then derives frames at iGenTimeBase, and every step truncates. Float seconds often come out slightly under the true value, so a time meant to be exactly on frame N can become N-1. The existing comment even says frames are truncated, not rounded. The fix is to add half a frame, 0.5f/iGenTimeBase, to both fStart and fEnd before the split. The int casts then behave as round-to-nearest, and the carry from frames into seconds, minutes and hours is handled by the same arithmetic. I prefer this to rounding only the frame field, because that could produce a frame value equal to the timebase without carrying into the seconds.

Negative times still truncate toward zero and give negative fields. With the offset added they are not rounded symmetrically, and the comment should say only that negatives yield negative fields. I'll update the comment's example to 3725.48 s at timebase 25, which rounds to 01:02:05:12. I should check that fStart and fEnd are not reused after this block expecting the unshifted values. A test should pin down values just below a frame boundary, a value that rounds up across a second boundary, and end times.